The instance tree sorter chooses its comparison from bare integers 0 through 8. Nothing ties those numbers to the columns of the instance tree except a comment. The view that creates the sorter passes a bare 3 to mean "sort by end date". If a column is added or the columns are reordered, the sorter and the view can quietly stop matching the tree, and no compiler error appears. I want the sort criteria named after the columns they stand for, so that the sorter, the view and the tree columns read as the same thing. This should match the cleanup already under way in the permission tables and the history tree.

Today `compare` in InstanceTreeSorter switches on `criteria` with literal cases 0 to 8. They cover name, status detail, start date, end date, execution time, agent, wait time, loop count and retry count. Any other value falls through to an error path and treats the pair as equal. The comment above the switch is the only record of which number means which column. InstanceView builds the sorter with `new InstanceTreeSorter(3, false)`, so readers have to count columns to see that the default sort is by end date. The same view also creates its Tree with the raw style 268435456, which has the same kind of problem.

The fix is to refer to named column indices instead of numbers. I want them to live on AbstractInstanceTreeItem, because the tree items already expose the per-column accessors such as `getNameColumn` and `getAgentColumn`. That way the labelling side and the sorting side can share one definition. Keeping private constants inside the sorter would leave the view to hardcode its own 3. An enum would force changes to the sorter's int constructor and to whatever passes column indices from header clicks. Plain int constants keep the switch as it is and keep the constructor signature. This matches what PermissionTable does with `COLUMN_READ_ID` and similar names, and what HistoryTreeItem does with the `HistorySection.HISTORY_COLUMN_*` constants.

Switch cases need compile-time constants, so the new fields must be `static final int` and initialised with literals. The values must stay exactly 0 through 8 in the current order, or existing column-click wiring and the default sort will shift. The body of each branch does not change, including the rule that a missing value sorts before a present one. The error handling for out-of-range criteria also stays the same. The view should pass the end-date constant instead of 3, and I will replace the raw Tree style with `SWT.VIRTUAL` while I am there. Any other place that creates this sorter or maps header clicks to indices probably still needs a look.

A test should build a sorter for each named constant and check that it orders two items by the matching field. It should also check that null dates and times still sort first. A second check should confirm that each constant's value equals the position of the matching tree column.